The view-binding classes for the trade history, orders list and deposit/withdraw history fragments look up every child view through a helper, `f_2.w(id, rootView)`, imported from an unclear `x` package. Its meaning can't be told from the name or the argument order, and it differs from the lookup the rest of the Android toolchain uses. We want these bindings to do their child lookups through the standard AndroidX view-binding API instead, so that they read like ordinary view-binding code and anyone maintaining them can understand them. Each binding should still populate the same fields and fail in the same way as today.

In `FragmentTradeHistoryBinding.bind`, a labeled block `missingId` walks through ten ids in turn: drop_down_market, drop_down_side, image_filter_arrow, layout_filter, progressbar_loading, recycler_trades, swipe_refresh, text_empty_message, text_filter and toolbar. Each one is passed to `f_2.w(id, rootView)`, and the result is cast to its concrete widget type. If any lookup returns null, the code breaks out of the block, with `id` still holding the id that failed. The only thing I rely on about `f_2.w` is what this code shows: it takes an int id and a root view and returns a view or null. Beyond that its name says nothing.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to swap the import to match. That AndroidX helper exists for exactly this job and is the lookup people expect to see in binding classes. Its argument order is the reverse of `f_2.w`, root first and id second, so I need to flip each call carefully and not just rename it. I could have wrapped `f_2.w` under a clearer local name. That would leave a dependency whose behaviour still needs to be checked, so going straight to the library call is cleaner.

The control flow stays as it is: the same order of ids, the same null checks, the same `break missingId`, and the same casts. The existing comment about the toolbar still holds. If the layout puts a different toolbar class under `R.id.toolbar`, the lookup passes the null check but the cast throws ClassCastException. The same is true for every other cast. The one assumption I should confirm is that `findChildViewById` searches the whole subtree the way the old helper did, and not only direct children. If the old helper did something different, such as a shallower search, some nested views like those inside `layout_filter` could start resolving differently. I should check that before relying on it.

The same substitution is needed in the sibling bindings: `FragmentOrdersListBinding`, `FragmentHistoryDepositBinding`, `FragmentHistoryWithdrawBinding`, and probably others that import `x.f_2`. In `FragmentOrdersListBinding` the assignments have no casts and depend on the helper's generic return type, so the result must still infer to the declared field types. The deposit binding splits one cast across two lines, and that needs care. Once no file imports `x.f_2` any more, the project also needs the `androidx.viewbinding` dependency on the classpath if it isn't there already. I should search for leftover uses of `f_2` before treating the helper as unused.

For tests, the check is to inflate each layout and call `bind`. Every field should be non-null and the same instance that `rootView.findViewById` returns for that id. A second check uses a layout with one required id missing. Bind should still fail, and the failure should name that id the way the code after the block reports it today. A widget of the wrong type under an id should still throw ClassCastException.